The "https" tunnel type does not work yet when tunnelling to a remote host through an HTTP CONNECT proxy. The tunnel factory contract lists proxy before destination, the reverse of how tunnels are requested. It should take destination first, so arguments are not silently swapped.

The factory method on EndpointTunnelImpl currently takes proxyHost and proxyPort first, then targetHost and targetPort. Both pairs are a String and an int, so an implementer or caller who assumes the other order still compiles. The program would then dial the destination as if it were the proxy. Tunnel requests go through EndpointCaller.tunnel with the destination first and the proxy second. The HTTPS endpoint I am wiring in also takes host, port, viaHost, viaPort in that order.

Rather than shuffle arguments inside each implementation, I am flipping the interface itself, and its javadoc, to target first. That way one order holds from the caller to the endpoint. The ext map stays last. Any existing implementer and the code in EndpointCaller that calls getInstance still need a look. A mismatch there would not fail to compile, so it would go unnoticed. A test should tunnel through a squid proxy to a local echo peer and check that the bytes come back, which pins down the argument order. It should also check that a closed destination port gives the proxy's refusal error.